When a task run by the future consumer thread fails, the exception is dropped even if the owner's shouldReport says it ought to be reported. Failures that the owner wants surfaced should be visible, so background task errors stop disappearing without a trace.

Right now FutureConsumerThread sets the owner's current future and then either cancels it (when the owner is shutting down) or blocks on it. Both catch blocks work out what to report: the caught exception's cause, or the exception itself when there is no cause. Each asks owner.shouldReport about it, but the if-bodies are empty. So a task that should be reported is handled exactly like one that should be ignored. The comment above the get even says all exceptions are swallowed.

The smallest fix is to print the stack trace of the chosen throwable inside both guarded branches. That leaves the decision with shouldReport. It also keeps the unwrap-the-cause logic, so the trace shows the task's real failure and not the wrapper. I'm choosing printStackTrace over adding a logger or a reporting callback because nothing else in this class points to one. I'll update the comment to say exceptions are swallowed unless the owner asks for them to be reported. A test should make a task throw and check that output appears only when shouldReport returns true. It should also check that when the future fails with an ExecutionException, the printed throwable is the underlying cause.